Several local variables in SyncService have unclear or inconsistent names. The clearest case is the Japanese identifier ページ ("page"), used as a loop variable in both syncFormPages and the data-sync pagination loop. Others are terse or meaningless: fstruct, rObj, manager1, and idPage for what is actually a list of pages. These names make the sync and pagination code harder to read, search and review, and non-ASCII identifiers can trip up some tools and editors. I want these locals renamed to plain, descriptive English names. Behaviour, logging text and control flow must stay exactly the same.

The sync code in this service works. It is just hard to read. In syncFormPages, getChunkedDownloadIds returns a list of id lists, yet it is stored in idPage, singular. Each element is then pulled into a variable literally named ページ. The data-sync loop further down reuses ページ for a List of SyncBatch. So the same odd name means two different types in two methods. Around these sit fstruct for a DataSyncHelper.FileLists, rObj for the first JSON object of appsArray, and manager1 for an OfflineManager inside a Runnable. None of these tells the reader what the value is.

My plan is a purely local rename, with no change to types, calls or log strings. The names are: idPage becomes idPages, since it is a list of pages. The element in syncFormPages becomes pageIds, because it is a List of Integer ids. The loop variable over pages in the data-sync method becomes pageBatches, because it is what gets passed to SyncExtractor.mergeBatches and SyncExtractor.summarize. The merged result keeps the name page, so pageBatches and page read as the raw and merged forms of one thing. fstruct becomes fileLists, matching its type FileLists. rObj becomes firstItem, since it comes from optJSONObject(0). manager1 becomes offlineManager.

I could instead try to reuse one name for both ページ uses, or pull the loops into helpers. Both would go beyond a rename. The two ページ variables hold different types, so separate names are clearer. I am not restructuring anything. The iterator.remove logic, the break on an unfinished page, and the expanded check all stay as they are.

Every use of each variable has to change with it. For the syncFormPages element, that means the syncFormPage call and the "Current Page list size" debug log. For idPages, it means the listIterator call and the "#FormsPagination" log, where the logged value is idPages.size(). In the data-sync loop, both the mergeBatches and the summarize call sites need the new name. The comment above the form lookup mentions rObj by name, so it has to say firstItem, or it will point at a variable that no longer exists. In the anonymous Runnable, offlineManager has to be renamed on both the declaration and the startDownload call. It must not clash with anything in the enclosing scope, which I still need to check. fileLists is used only in the addAll right after it, as far as this method goes, though I should confirm there is no later reference to fstruct.

There are edge cases in scope. Inside the Runnable, a new local could shadow a field of the same name, so I'll check the class has no offlineManager field being captured. In the data-sync loop, page is already taken by the merged SyncBatch, which is exactly why the list must not be renamed to page. None of the log message text changes, only the expressions feeding them, so anyone grepping logs sees the same output.

No new test is strictly needed, since behaviour is unchanged. The existing sync tests, if any, should still pass: one page synced and removed from the iterator when syncFormPage returns true, and the loop breaking otherwise. Also worth covering: data-sync pagination calling deleteLogs, markLogsSynced and deleteAfos from the summary of the same batch list that was merged. A successful compile with no remaining references to the old names is the main check.